On the log-fill screen, a token error on the picture request or on the log submission makes the screen send the same request again, and it keeps doing so with no limit. A persistent token problem can therefore loop forever. The submit progress dialog also stays on screen after a network error, and token-error retries can leave dialogs piled up. Each of these requests should retry at most once after a token error, and the progress dialog should close however the submission ends.

Right now, the `onErrorToken` callback in `initPicture` just calls `initPicture()` again, and the one in `commitData` calls `commitData(status)` again. Nothing counts the attempts, so if the token keeps failing the requests chain without end. The submit callback opens a new `ProgressDialog` in `onLoading`. It dismisses that dialog in `onSuccess` and `onError`, but not in `onErrorNet` or `onErrorToken`. So a network failure leaves the spinner up, and each token-driven retry probably opens another dialog over the one still showing.

I'll add two boolean fields on the activity, one per request, to track whether a token retry has already been made. For the picture request I set the flag and retry only if it is still false. Nothing resets it later, so the picture request gets one retry per activity instance, which is fine for a load that runs once. For the commit, the limit should be one retry per user-initiated attempt, not one per screen. So I reset the flag in `onSuccess`, `onError` and `onErrorNet`. In `onErrorToken`, if the flag is already set, this is the second failure: I clear it and stop. Otherwise I set it and call `commitData(status)` again. I prefer a simple flag to a counter, since one retry is all that's wanted.

`onErrorNet` and `onErrorToken` in the commit callback must also dismiss the dialog, before any retry, so the retry's `onLoading` starts from a clean state. The comment in `onLoading` needs updating to match. A test should check four things: two token errors in a row on submit lead to exactly one resend and no dialog left open; a later tap on submit can retry again; a network error closes the dialog; and the picture load retries only once.